When the gift image fails to load, the send-gift success animation screen never finishes, and the user is stuck on a blank overlay. It should close itself and still return the comment result to the caller. Separately, the bottom element's fade runs for the wrong duration, so its timing needs fixing.

The activity loads the gift image with a target callback, and all of the animation setup, plus the eventual finish, hangs off the success path. Nothing overrides the failure callback, so a failed load leaves the activity open with no way forward. I will override onLoadFailed so it calls super, builds an Intent carrying returnComment under "CommentInfo", sets result code 10076, calls finish, and applies the same overridePendingTransition(0, R.anim.search_alpha_in). The caller then gets the same payload it gets after the animation. The finish block at the end of the animation still needs a look to confirm those values match. The Nullable annotation should already be imported, and Drawable needs an import.

While I'm in the bottom-animation setup, I also see that giftAnimationAlpha's duration is set to 620 where bottomAnimationAlpha is clearly meant. The bottom alpha animator is probably left at its default duration. A test should force an image load failure and check that the activity finishes with result 10076 and the comment extra.